The adapter's public helper `getIs(position)` has a name that says nothing about what it answers. Rename it so readers can tell it decides whether a row's grab button may be clicked, and keep the comments that mention it consistent.

In WeChatAdapter, `getIs(int position)` returns true only while the item's `isAttention` is 0, meaning the row has not been grabbed yet. The click listener on `bt_wechata_qiangliu` calls it again at click time because the shared `isAttention` and `isClick` fields are overwritten on every bind. Its result goes straight into `isClick`, so `getIsClick` matches how it is used and what the Javadoc describes. I am keeping the behaviour exactly as it is: the same `getItem(position).isAttention == 0` check and the same return values. This is a pure rename, not a redesign of the shared fields.

Three things need updating: the method declaration, the call inside `onClick`, and the comment in `getView` that names the method. The method is public, so I still need to check other classes for calls to `getIs`. If any exist they must change too, or the build breaks. No behaviour test is needed beyond checking that the project compiles and that clicking an ungrabbed row still copies to the clipboard.